The networking calls in our live-streaming API code are built with a request class whose name and methods are single letters. Selecting a host, adding a parameter and choosing how the response is parsed all look alike, and overloads tell them apart. That makes every call site hard to read and review. I want these requests written with a clearly named, documented builder. Every endpoint should send the same URL, host, parameters and parsing as it does today.

Today followUser2, searchRecommendRooms and fetchAppVersion all start from j.a(url). A bare b() apparently picks the live host. a(key, value) adds a parameter, and c(Class), b(Class) and a(Class) return differently parsed Observables. a(parser) runs the request synchronously, which followUser2 relies on inside Observable.fromCallable. Nothing in these names says which of these jobs a call does, so the fix is a readable request type rather than more comments. I'm writing it as a new ApiRequest in its own package. It has factories such as get, named host selectors such as useLiveHost, add for parameters, asObject, asList and asPageList for the response, and execute for the blocking path. The mapping I'm applying is b() to useLiveHost, c to asPageList, b(Class) to asList, a(Class) to asObject and a(parser) to execute. A thin wrapper around j would keep the unclear behaviour behind it, so I'm not doing that.

The edge cases are the host rules and threading. fetchAppVersion passes an absolute URL from ServerConfig.mobileUrl and sets no host. It has to go out as it is, and ApiRequest's rule of leaving absolute URLs untouched covers that. execute must stay on the calling thread so followUser2 still updates FollowManager only after the response. Every other caller of j, including BaseHomeFra and the home and follow view models, moves over too. Tests should pin the final URL and query for a relative path on the live host, and check that absolute URLs are left alone. They should also check that asPageList produces a PageListBean.